In the exercise and pause countdown screens, pausing and resuming the timer can leave an earlier countdown still running next to the new one. The result can be double ticking or a premature finish. Resuming should leave exactly one live countdown, continuing from the remaining time.

Right now P7 starts an anonymous CountDownTimer of 1000 * duration ms with 100 ms ticks. On resume it starts another anonymous timer from timeRemaining. Pausing relies on the running timer noticing isPaused or isCanceled in onTick and cancelling itself. Nothing holds a reference to the earlier timer, so if the user resumes before that next tick fires, the old timer never sees the flag and keeps running. Two timers then update the UI and may both run their finish logic. A quick pause/resume, or repeated resumes, triggers this.

I'll keep the timer in a countDownTimer field, assign it when the first timer starts, and on resume cancel it if it is non-null before assigning the new one. This is simpler than adding more flag checks, and it doesn't depend on tick timing. The same pattern is needed in every Pause_* screen that copies this logic. A test should pause and resume twice quickly, then check that the countdown decreases at the normal rate and that completion happens only once.